The shared base button can show a label and an optional icon, but it cannot show a count next to the label. Screens that want to show, for example, how many items are pending have no way to do this on a standard button without building their own. We want callers to be able to pass an optional number and have it appear after the label inside a small round badge, using the theme's error colour and a small bold text style. Buttons that pass no number should look exactly as they do today.

FirsterBaseButton takes colors, a modifier, an optional drawable resource and an onClick. Inside the Material3 Button it lays out the optional image and then a FirsterText label with centred text. There is nothing after the label, so any count has to live outside the component. I will add a nullable Int parameter that defaults to null. Existing call sites then compile without edits and render as before, because nothing new is drawn when the value is null.

When a count is present, I render a second FirsterText after the label. Modifier order matters here. The first padding sits outside the background and gives a gap from the label. The background uses CircleShape. The second padding sits inside it and gives the number horizontal room, so the pill is not cramped. Both paddings use the SlPaddingXs token. The background uses SlColorFunctionalForegroundError, the text uses SlColorOnFunctionalContentHigh, and the style is SlTypographyTextTinyStrong, all resolved through DynamicTheme so the badge follows the theme. FirsterText is now called with color and style, which matches how the dialog code calls it. This means importing background, CircleShape and FirsterColorName.

I deliberately do not clamp large values, and I do not hide zero. A count of 0 still shows "0", and a long number widens the pill rather than keeping it round. If callers need a cap or need zero hidden, they should decide that. A screenshot or UI test should cover three cases: no badge when the value is null, a badge reading the exact number, and the badge appearing after the label.